The receiver form states do not agree on what the name-screening status is. Some use `vw.InputMask`, others `app.input.InputMask`. I want one shared screening-status type that all receiver states, mobile money and PayMaya included, use through their common receiver data, so screening is handled the same way everywhere.

Right now `ReceiverMobileMoneyState` and `ReceiverPayMayaState` import `vw.InputMask`, and so does `ReceiverPixContract`. Other receiver state files import `app.input.InputMask`. Both state classes also delegate the shared receiver fields with `Currency by receiverData`. Two screening types under one name means a status read in one state cannot simply be passed to another. I am making a single sealed `InputMask` in its own screening package, with the four states not started, screening, rescreening and screened, and pointing every import at it.

The shared receiver interface has to expose `screening` with that new type. Editing `Currency` in place would probably break whatever still uses the old type. So I am adding a parallel interface, moving both delegations to it, and moving the sealed `PayMayaReceiver` and `ReceiverFormInfo` to extend it as well.

I still need to check that `receiverData`'s type implements the new interface, or the delegation will not compile. The explicit overrides, such as `countyFrom` and `notes`, have to keep resolving against `Receiver` and `PayMayaReceiver`.

A test should check three things: both states forward `screening` and the name fields from `receiverData`, a `when` over the four screening states is exhaustive, and nothing still references the `vw` or `app.input` types.